The goldfish round's singleton icon lambda calls Compose through an unclear, mangled entry point (`SizeKt.r`) and goes through a graphics holder for the fish. That is hard to read and fragile against library updates. It should use stable, readable size calls and the shared `Goldfish` composable, drawing the same 52×44 fish.

The singleton lambda sizes the goldfish icon with `SizeKt.r(Modifier.Companion, 52f, 44f)` and draws it through `GoldfishGraphics.GoldfishIcon`. The name `r` says nothing about width and height, and it ties this Java file to an internal symbol that can shift when the library changes. In `GoldfishGame` the same kind of thing is being swapped for `RuntimeBridge.mutableStateOf`. So the consistent fix here is to size through `LayoutBridge.size` and call the fish composable, `GoldfishKt.Goldfish`, directly. Keeping `SizeKt` under a clearer import would leave the mangled call in place, so I won't do that.

The size arguments, the `0L` colour, and the `$changed` flag `6` and default mask `2` all stay the same. I still need to check that `Goldfish` takes the same parameter order and defaults as `GoldfishIcon`, and that `LayoutBridge.size` maps width to 52 and height to 44. A compose test should confirm the icon still renders at 52×44 on the goldfish screen.